When the exact site for the device locale isn't available, site selection ignores its configured priority. Under COUNTRY_THEN_LANGUAGE a language match replaces a country match, and LANGUAGE_THEN_COUNTRY does the reverse. Also, unloading content for every site except the selected one leaves content loaded for any site that shares the country or the language. Selection should follow the mode's stated order, and only the selected site should keep content.

In doUnloadSiteContentButSite, a site is cleared only when both its country code and its language code differ from the kept site. That is the wrong condition. With sites ES/es and ES/ca, keeping ES/es leaves ES/ca's structured content in memory because the country matches. A site should be cleared when either code differs, meaning it is not the same site. Changing the && to || does this. The kept site itself still matches on both codes, so it is left alone.

The fallback search has a related problem. In the COUNTRY_THEN_LANGUAGE branch, the language loop runs after the country search and assigns selectedSite whenever the language matches, regardless of found. So a language match beats the country match, which is the opposite of the mode's name. The comment even describes this override. LANGUAGE_THEN_COUNTRY has the mirror problem. Guarding the second loop with !found makes the first criterion take priority. A side effect is that when several sites share a language, the first one in the list wins instead of the last. I'll also update the comments so they stop promising the override. Tests should use a global config with ES/es, ES/ca, GB/en and FR/fr. They should check that only the selected site's content stays loaded, and that each mode picks the site of its primary criterion when the locale has no exact match.